In the WAV input device's readRaw, the variable holding the result of the stream read is named isNotEOF, though it holds a byte count that is compared against the buffer length and used as an offset. The name misleads readers, so it should say what the value is. Behaviour must stay the same.

readRaw reads up to rawData.length bytes from mIStream and keeps the return value of read. If fewer bytes came back, it closes the stream, reopens the WAV file, and fills the rest of the buffer from the start of the file. The fill starts at the larger of that value and zero, because read returns -1 at end of stream. The value is a byte count, or -1, and never a flag, so isNotEOF reads like a boolean and hides the -1 case that the Math.max guard exists for. Renaming it to bytesRead makes both the comparison and the offset easy to follow.

This is a pure local rename. The condition, the Math.max clamp and the error handling stay as they are. Related renames of unclear local names in other classes go with it. No test is needed beyond checking that it still compiles.